The note editor in MakeANote configures its keyboard "done" action with a bare number, 6, and relies on a comment to say what it means. Readers have to trust or look up the value. The IME option should be expressed by its meaning, with behaviour unchanged.

In MakeANote, the EditText mView gets its gravity set to top and requests focus. It then calls setImeOptions(6), with a comment saying 6 is the IME action value for "done". The behaviour is fine, but the literal hides intent and depends on the comment staying accurate. Android already defines this value as EditorInfo.IME_ACTION_DONE. Using the framework constant keeps the same value, makes the line self-describing, and lets the now-redundant comment go.

I considered defining a local constant in the class instead. That would duplicate what the platform already provides, so importing android.view.inputmethod.EditorInfo is the cleaner option. The padding and the loading of an existing note are untouched, and no other file needs to change. Nothing here changes behaviour, so a test would only need to confirm that mView's imeOptions still equal IME_ACTION_DONE. That keeps the keyboard showing a "done" action.